Composables across the app read the Android context, configuration and view through local holders that are unclearly named: AndroidLocals in the sheet layout, and z2.j0_2 fields elsewhere. These should read the standard Compose platform composition locals instead. That keeps every screen on the same Context, Configuration and View providers the Compose UI host supplies, and makes the lookups readable and consistent.

Right now the sheet layout's restartable body gets its Context from composer.j(AndroidLocals.context) and hands it to findActivity. Its sizing body takes screenWidthDp and screenHeightDp from a Configuration read through AndroidLocals.configuration, which is typed as k1.v2_2. Other composables do the same kind of lookup through z2.j0_2.b for the context and z2.j0_2.f for the view. These include GoalCard, FormPanel, the currency picker, AppLockContentLambda, the view-model owner helper, and the speed animator. I want each of them to read AndroidCompositionLocals_androidKt.getLocalContext(), getLocalConfiguration() and getLocalView(), and in Kotlin LocalContext.

In this file the configuration local variable becomes a ProvidableCompositionLocal rather than k1.v2_2. I also drop the now-unused platform.AndroidLocals import and add the androidx import. I need to check that composer.j accepts that type. I could keep the holder classes and just point their fields at the standard locals, but then the unclear names stay. Calling the getters directly makes each lookup say what it reads. Other files change in the same way, and I still need to look for any remaining readers of AndroidLocals or j0_2 before those holders can be retired.

The cast to Context or Configuration stays as it is, and so does the null-Activity branch in the sheet layout. A test should check that the sheet still sizes itself from the host Configuration's screen width and height, and that findActivity still gets an Activity from the provided context.